In the search results list, the duration shown on the third line of program rows is wrong on devices outside UTC. It is shifted by the device's timezone offset, so a 45-minute program can appear as 01:45 or 23:45. Durations should always show the actual length in HH:mm, whatever the device timezone, because users rely on this value to know how long a program runs.

The adapter builds the third line from mProgramDateFormat applied to the airdate, then " | ", then mProgramTimeFormat applied to new Date(element.getDuration()). getDuration() is probably a length in milliseconds. Wrapping it in a Date makes it an instant that many milliseconds after the epoch. mProgramTimeFormat uses the default timezone, so it renders the local wall-clock time at that instant, which adds the device's UTC offset. I can't just set mProgramTimeFormat to UTC, because that formatter probably also renders real airtimes in other row types, and those should stay in local time.

So I'll add a separate mDurationFormat with the same "HH:mm" pattern and set its timezone to UTC in the constructor. Then the millisecond value maps directly to hours and minutes. The airdate formatting stays untouched. One edge case: HH wraps at 24 hours, so anything 24h or longer shows modulo a day. That is acceptable for program lengths, but worth knowing. A test should format a known duration such as 45 minutes with the default timezone set to something non-UTC, for example UTC+2, and expect "00:45".